The gift card balance error mapper still relies on placeholder types from the `unnamed` package for its single, callable-backed single, function and lambda base. It should use the real RxJava and Kotlin runtime types instead. This matters because the sibling gift card and ticket list mappers are moving to those types too. It should keep mapping 401 and 429 exactly as it does today.

Right now `GiftCardServiceImpl$getBalance$1$1` extends `unnamed.LambdaBase` and implements `unnamed.Function1`. It returns `unnamed.Single` values, and its fallback path wraps `ThrowableCallable(str, 1)` in `unnamed.CallableSingle`. The class comment says it recognises only 401 and 429. Every other failure turns into InvalidGiftCardException through that kind-1 callable. The problem is type compatibility. The parent getBalance body is switching to `SingleResumeNext` with an `io.reactivex.functions.Function` error mapper, so this mapper has to produce genuine `io.reactivex.Single` instances and be a real `kotlin.jvm.functions.Function1`.

I'll change the types to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `io.reactivex.Single` and `SingleFromCallable`. I'll use `SingleFromCallable` directly rather than the `Single.fromCallable` factory so it matches what the apply and remove mappers do. `Checks` and `ResultListener` stay where they are. `ThrowableCallable` probably needs a look to confirm it implements `java.util.concurrent.Callable`. A test should pin down that 401 and 429 keep their typed errors and that any other failure still emits InvalidGiftCardException for the card.